Outgoing GIOP messages can't be sent properly today. A reply stream built from a request stream takes only that request's ORB. It ignores the request's connection, its GIOP version and the code sets negotiated on that connection. Finishing the last fragment throws NO_IMPLEMENT. Nothing fills in the message size in the 12-byte header before the bytes go out.

Replies should go back on the same connection, in the same GIOP version, with the connection's char and wchar code sets. The header size should be correct. Sent messages should show up in comm tracing the way received ones do.

Right now the IIOPOutputStream(IIOPInputStream) constructor calls only super(in.orb()). The reply therefore has no Connection, and it falls back to the default GIOP version that CDROutputStream sets for itself (1.2), whatever version the request used. lastFragSent() throws NO_IMPLEMENT. Writing the stream out relies on the plain CDROutputStream behaviour, so bytes 8–11 of the GIOP header never get the body length and message.size is never set.

My plan is to route the reply constructor through the existing (ORB, Connection, major, minor) constructor, using in.getConnection(), in.getGIOPMajor() and in.getGIOPMinor(). That constructor already stores conn, so reusing it beats copying fields by hand. For code sets I'll override the protected getTcsC/getTcsW hooks to return conn.getCharCodeSet() and conn.getWCharCodeSet() whenever a connection exists, and fall back to super otherwise. Streams created without a connection keep their current behaviour.

writeTo will patch the size before delegating. The GIOP size is the body length, index - 12, written in the stream's byte order. In little-endian the low byte goes to offset 8; in big-endian the high byte does. It also sets message.size to index and, when commTraceEnabled() is on, calls Message.commTrace("OUT", …). This mirrors logCommTrace on the input side. lastFragSent just drops the kept OutCallDesc by setting call to null.

Tests should cover three things. A reply built from a GIOP 1.0 or 1.1 request should keep that version and connection. The size field should be correct in both byte orders. Code sets should follow the connection. I still need to check that every writer fills the 12-byte header before writeTo, and that the ORB cast in writeTo always holds.